The shared tip dialog's string parameters no longer accept null, and this two-step upper-axis scan screen still passes null for them. It no longer builds. This affects the machine-unavailable hint, the lower-axis hint, the YSZ001 error dialog and the status-130 "re-mount the axle?" confirmation. I want these calls to fit the dialog's current signature and to look and behave as they did before, with the same button text, the same messages and the same listener actions. The other scan and replace screens need the same fix so the module compiles again.

Every `CommonTipDialog.only` and `CommonTipDialog.cancel` call in this activity passes "确定" as the first text. It passes null for the string argument right after it, except in the lower-axis hint, and null for the two string arguments after the listener. It then passes 0, a `SpannableString` message (or null in the lower-axis hint), false, and two 0f values. The listeners do the real work: clearing codes, calling `resumeScan(0)`, and saving the report or going to the unload detail.

The problem is that the dialog's text parameters are now non-null `String`. Every null literal in those positions is a compile error. The message parameter is a different case. The lower-axis hint still passes null for it, so that parameter probably stays nullable and I leave it alone. I'll pass an empty string wherever a null was passed for text. That matches what the sibling screens are doing.

I could put nullability back on the dialog's parameters instead. I won't, because the other callers are already being moved to the non-null form. Reverting would split the contract and undo that work.

The risk is in what "" means to the dialog. If it hides a button or uses default text only when it sees null, an empty string could give an empty visible button or an empty title. I still need to check that the dialog treats an empty string the way it treated null, probably through an isEmpty-style check. If it doesn't, the dialog is the place to fix that, not each caller.

The other screens need matching edits. The ShangZhouScanAty and QuickLowerAxisScanAty calls need the same treatment. Some screens use the named message argument, which has been renamed, and `setType` has become a property assignment.

A check should confirm the module builds. It should also trigger each of the four dialogs here: the unavailable machine, the lower-axis hint, the YSZ001 error and status 130. Each should show only the expected buttons and message, and each listener should still resume scanning or move to the next step.